In the chat dialog's search, submitting a new query while an earlier search request is still running leaves the results wrong. The results of the old query can end up in the list in place of, or mixed with, the new query's, because the new request does not cleanly replace the old one. Searching should always end up showing the latest query's results. Separately, the dialog keeps holding its caller after it is dismissed for good. It should release the caller then, but keep it when the dialog is only recreated on a configuration change.

Right now, submitting a search sets `offsetSearch` to 0, clears tape 11 in the DB manager and calls `fetchPromotionsSearch()` straight away. That happens whether or not `isItemsLoadingSearch` is still true. The callback of the earlier `fetchPromotions` call then sets the loading flag to false and goes on with the old query's response, clearing progress bars and handling its offset. The old and new requests overlap and their results compete. Cancelling the in-flight API call would be cleaner, but I'm not sure the API manager supports that. So I'll record a pending flag when a query is submitted while a search is loading. When the running request's callback fires, it checks the flag first. If set, it clears the flag, resets `offsetSearch`, clears tape 11 again in case the stale response wrote into it, and starts a fresh search with the current `searchStr`. Then it returns before touching any UI. I put this check before the `isFragmentActive` guard so a re-submitted query isn't lost while the fragment is paused.

Edge case: several submissions during one load collapse into one re-fetch with the latest query, which is what we want. Probably the second immediate `fetchPromotionsSearch()` call should be checked against whatever guard it has on `isItemsLoadingSearch`. For the listener, I'll null it in `onDestroy` only when the activity isn't changing configurations, so rotation keeps the link. A test should submit two queries quickly and assert that only the second query's items end up displayed.